Every Robolectric test in the material module names the application class itself, and some also repeat the app's start-up steps by hand. The tests should run under the app's normal start-up setup without each one repeating it, so new tests cannot forget it.

Today MaterialProductShareActivityTest pins its application with @Config(application = UVBaseApplication.class), which is why it imports both UVBaseApplication and Config. Its siblings do the same. MaterialDetailActivityTest and MaterialCategoryActivityTest also initialise the image loader inline, and MaterialProductEditActivityTest sets the upload module's context inline, each marked as "what the app does at start" or "what the app sets up at start". The same setting is copied into every test class, and any test that leaves it out starts without the app's setup. I want that setup decided in one shared place for the module's tests, probably a test-wide Robolectric configuration. Those start-up steps then happen before each test rather than inside individual test bodies.

In this file the only changes are dropping the annotation and its two imports. The Shadows and ShadowLooper imports and the test body stay as they are. Whatever shared setup replaces the annotation still needs a look to confirm that it really does what UVBaseApplication and those inline steps did. The existing test is the check. It should still show the product and its barcode's material text and share that text.